Several problems in the attention feed screen. Unfollowing a user still shows "已关注", so the toast contradicts what happened. If a follow, comment, like or delete request finishes after the user has left the screen, the app can crash. When sending a comment fails, nothing tells the user. And tapping to comment on one post can silently change the ids of a comment already in the list, so later comments or replies attach to the wrong place. The screen should report the right result, survive late responses, show a failure message, and keep list entries intact.

The comment-tap handler either hides the open input frame or prepares a new comment. To prepare it, it writes share_id and comment_id into the existing mCommentInfo field and also stores mShareId. The old comment there says this is deliberate: the ids stay in that shared instance until the next tap overwrites them. The trouble is that mCommentInfo is probably not always a private scratch object. If, after a successful send, the same instance ends up in a post's comment list, the next tap writes new ids into an object the list still holds, and the displayed or stored comment changes under it. I still need to check where mCommentInfo is read after sending to confirm that path, but the fix doesn't depend on it: a fresh CommentInfo for each tap means no earlier reference can be changed. Clearing fields on the old object instead would still corrupt any list entry that shares it, so a new instance is the better choice.

The follow callback always shows "已关注" on errno 0, even though the same request handles unfollowing too. The request already has a type value, and "1" appears to mean follow. I'll show "已关注" when type equals "1" and "已取消关注" otherwise. That assumes type is a non-null String at this point. It is probably the argument that built the request, but I'll confirm that calling equals on it can't throw. The error branch still shows "请求服务器有问题" with the success icon. That is odd, but it is outside this task.

All four success callbacks (follow, comment send, like, delete) send their LocalBroadcastManager broadcasts through getActivity().getApplicationContext(). These callbacks run whenever the HTTP response arrives. If the fragment has been detached by then, getActivity() returns null and the callback throws, which is the crash users see after leaving the screen. I'll use mContext.getApplicationContext() instead. That only helps if mContext is set before any request starts and is not cleared on detach. I need to check where it is assigned, probably in onAttach or the base fragment. I'm not touching the notifyDataSetChanged calls or the list removal in the delete path, since they don't go through getActivity(). Whether showText copes with a detached fragment also still needs a look.

The comment-send callback has an empty onFailure, so a network error gives no feedback and the user may think the comment was posted. I'll show an error toast, "发送失败，请重试", using R.drawable.toast_error. I need to confirm that drawable exists, because the other paths only use toast_success. I won't change the input frame or the typed text here. Keeping the text so the user can resend seems right, but that is a separate behaviour question.

The broadcast names stay the same. The follow path still sends USER_INFO_REFRESH plus the hot and latest attention refreshes, and the comment, like and delete paths send their matching hot and latest refreshes. Receivers elsewhere therefore need no changes.

Tests should cover these points. A follow with type "1" shows "已关注", and any other type shows "已取消关注". A response that arrives after the fragment is detached sends its broadcasts without throwing. A failed comment send shows the error toast. Two comment taps in a row give two distinct CommentInfo objects, so a comment already added to the list keeps its original share_id and comment_id.